In the paged-data handlers that build expandable chapter/course lists, the list of top-level nodes has a meaningless name like `d` or `res`. Give it a name that says what it holds (phase nodes here) so the code reads clearly, with behaviour left unchanged.

In ClassPhasesFragment.showPagedData, the method loops over the incoming ClassesPhases. For each one it builds a ChapterNode, wraps that phase's course records in CourseItem children, and attaches them with setSubItems. Each node goes into a list called `d`, which is then passed to courseAdapter.setNewData before expandAll runs. The one-letter name says nothing about what the list holds, and the sibling fragments had the same problem with `res`. So I'm renaming it to phaseNodes, matching the exchangeNodes and chapterNodes names used in ExchangeCourseFragment and CourseListFragment.

This is a pure rename. Extracting a shared helper for building ChapterNodes is tempting, since the three loops look alike. I'm not doing it because each loop reads its children from a different source type, and that is a bigger change than this task asks for. The loop bounds, the order of items, and the setNewData/expandAll sequence all stay exactly as they are. There's no new behaviour to test. Existing behaviour should hold: the adapter still receives one expanded node per phase.